The recommendation list adapter does not build or bind cleanly against the project's data binding setup. It drives its bindings through property-style assignments and an unclearly named `r()` call instead of the generated setters and a pending-bindings flush. It inflates `list_item_base` and `button_item` rather than the recommendation cell and "more" row layouts. The handler and view holder types it relies on need to exist with the right binding types. The recommendations shown beneath favorites should render and respond to taps, so the adapter needs to compile and bind each row correctly.

Today the adapter takes its items and a `RecommendViewModel` under the name `recommendListItemListener`, and builds a `RecommendItemHandler` from itself. For positions below `items.size` it casts the item to `RecommendCellViewItem` and assigns `presenter` and `itemModel` on the cell binding. For the extra button row it assigns `button`. Both paths finish with `r()`, which is unclear and is not the binding flush I expect. `onCreateViewHolder` switches on two hard-coded view type numbers and inflates `R.layout.list_item_base` and `R.layout.button_item`. Any other value throws `IllegalArgumentException("ViewType error.")`.

I want the bindings driven by their generated setters, `setPresenter`, `setItemModel` and `setButton`, each followed by `executePendingBindings()`. That matches how the favorites adapter now does `setContent(reloadPresenter)`. The holder and handler types get defined next to the adapter. The cell holder wraps a `ListItemBaseBinding`, the button holder wraps a `ButtonItemBinding2`, and the handler simply keeps its owning adapter. I'm renaming the constructor parameter to `callbacks`, so the layouts can reach the tap listener through `owner.callbacks.listenerRef`. That relies on the view model exposing `listenerRef` publicly, which replaces the internal `viewRef`.

The layouts become `view_recommend_item` and `view_recommend_more`. One risk needs a look. `DataBindingUtil.inflate` infers its type from the holder constructor, so if those layouts do not generate `ListItemBaseBinding` and `ButtonItemBinding2` the cast fails at runtime. The names do not follow the usual layout-to-class convention. Each layout must also declare the `presenter`, `itemModel` and `button` variables. The two numeric view types must still equal what `getItemViewType` returns. If those values are layout ids, changing layouts could silently route every row into the throwing branch, so I'll check them together.

The cast on cell rows still holds, because `RecommendViewItem` has only the cell variant. The button row reads no item, so the position past `items.size` never indexes the list. A test should check that a cell row binds its item and the shared handler. It should also check that the trailing position produces a button holder bound to the handler, and that an unknown view type throws.